DownloadLinkFragment adds itself to its data source's transaction state UI listeners and never removes itself. Once its view is torn down, the data source keeps it alive and keeps calling it with progress, finish and cancel updates. It should stop receiving these callbacks when its view goes away.

When the view is set up and mDataSource is non-null, the fragment adds itself to mDataSource.getTransactionStateUIListeners(). The comment there says nothing removes it. So after the view is destroyed, the data source still holds a reference to the fragment. It probably leaks the fragment and its views. It also delivers progress, finish and cancel callbacks to a fragment whose views are gone, which can touch stale views or crash. The onPause override only calls super, so nothing there cleans up either.

I'll pair the registration with its lifecycle opposite. The add happens during view setup, so onDestroyView is the matching place to remove the listener. I'll remove it before calling super, guarding with the same null check on mDataSource. onPause would be wrong because a paused fragment still has a view that should keep showing progress. onDestroy is too late when the view is destroyed but the fragment stays alive. If the view is recreated, setup adds the fragment again, so there is no duplicate registration. I'll also update the comment.

A test should check that after onDestroyView the fragment is no longer in the listener collection. It should also check that a recreated view registers exactly once.